When a subtitle template is applied, the package's own settings are ignored. The caption always starts with default text and a default position. It does not show the labels the template's config.json provides, and it does not use the rectangle where the design places it. The outcome should match what the template author intended: each text entry appears as its own label at the configured place. If the package defines no texts, one label still appears, showing the usual subtitle hint, so the user has something to edit.

Today the code builds a WordTemplateInfo with its category, id and unpacked directory. It then attaches the virtual video and editor, sets the timeline from start to end, registers the caption, refreshes, and hands the result to the param handler. Nothing reads the template's configuration, so the caption never learns its texts or its placement. The info has to be given both before registeredCaption() runs, because registration is probably where the engine builds the caption. I'll fill it through info.setTemplate(rect, texts) right after setTimeline.

I'll read config.json from the package directory. PathUtils.getConfigPath(dir, "config.json") finds it, and I'll read it through PathUtils.readFile using the found file's parent folder. This matters because the config may sit in a subfolder of the unzip directory rather than directly in dir. The "text" array supplies one label per entry. "rect" is accepted only when it has exactly four entries: left, top, right, bottom as fractions from 0 to 1. Anything else leaves the rect null, so the caller falls back to default placement. I'm parsing this here, next to where the info is built, instead of inside WordTemplateInfo. That keeps the Android string resource for the hint out of the model class. Whether setTemplate exists yet, and how it treats a null rect, still needs a check in that class.

Edge cases:
- Missing config: getConfigPath returns null.
- Malformed JSON: the JSONException is caught and printed.
- A config with no "text" array.

All three end with an empty list, which gets the R.string.subtitle_hint entry so the caption is never blank. Tests should cover three things. A config with two texts and a valid rect gives two labels at that rect. A rect with the wrong length yields null. Missing or broken JSON yields exactly one hint label.